The service that fetches detailed match data from the GSM API never closes the HTTP response stream after parsing, so each fetch can leave a connection or stream open. Also, if parsing one match element throws, the match kept from earlier is still broadcast as if it were good, which can show stale or partial details. The stream should always be released, and a parse failure should not leave a half-trusted match behind.

Right now the response content from Utils.fetchGsmApiResponse is handed straight to the XmlPullParser through setInput, and nothing ever holds a reference to it, so it is never closed. That happens on success and on failure. Inside the event loop each step is wrapped in a try whose catch is empty, so an exception while parsing an element is swallowed, and the match from an earlier element, or one only partly filled, survives to the end and is probably what gets broadcast or cached.

To fix the leak I keep the InputStream in a local declared before the outer try, set it from getEntity().getContent(), and close it in a finally block added to the existing try. The close is null-checked, because the fetch or parser setup can fail before the stream exists, and its IOException is ignored so a close failure can't hide the real result or the unable-to-connect broadcast. I use a finally rather than closing after the loop because the failure path ends in the catch that sends BC_UNABLE_TO_CONNECT_MATCH_DETAILS, and that path needs the cleanup too. For the parse problem, the inner catch sets match to null and I reword the comment to match. Parsing still goes on, so a later element that parses cleanly can still supply a match.

A test should check that the stream is closed on success, on a parse exception, and when the fetch itself throws. It should also check that an exception in the last match element leaves match null, while a good element after a bad one still yields a match.